The vocabulary game screen has fallen out of step with the rest of the app. It still imports the phrase and word entry types from an old package, calls the older timing and database lookups, and hooks the word pager through ViewPager2 callback names that the library does not expose. All of this needs to match what the other game screens now use.

There is also a behaviour bug. When the screen auto-advances, the wait before the next word is sized from the current word's recording, not the next one's. Pacing drifts whenever neighbouring words differ in length.

The delay is worked out in the method that schedules the advance timer. In both the hands-free and the normal branch it computes `nextIndex = currentIndex + 1` and checks it against `words.size()`. The true branch of that ternary then reads `words.get(currentIndex).getAudioId()`. The bound check is about the next word, but the value comes from the word already on screen. That value feeds `shortDelay` and `longDelay` in hands-free mode, and the default duration in normal mode. So the pause before the next page only suits the next recording when two neighbouring words happen to have the same audio length. I will make both branches read `words.get(nextIndex)`. The guard stays as it is, so on the last word `nextLength` is still 0 and nothing reads past the end. The `case 1` branch near the top has the same ternary shape, reading `currentIndex` after checking `currentIndex + 1`. I'm not touching it in this pass, but it still needs a look.

The rest of the work is alignment with code that has already moved. `BaseGameFragment` and `EndGameFragment` import `PhraseEntry` and `WordEntry` from `app.model`. `EndGameFragment` and the base fragment's setup look up phrase detail through `loadPresentationDetail(type, id)`. This fragment still imports from `vocabulary` and calls `database.findEntry`. I'll switch the imports and use `loadPresentationDetail` in `updateNotification`. It takes the same type and id from `entries.get(currentIndex)`, so the notification text should come out the same. The timing calls move from `getAudioDuration` to `getSoundDuration`, and `getDefaultDuration` becomes `getTutorialDuration`. The arguments are unchanged: audio id, `gameType`, and the speed where there is one. I still need to check on the timing class that these return the same units, since their results go straight into `Math.round` and `postDelayed`.

The pager callback currently calls `pager.j` with a `ViewPager2.i_2` and overrides methods named `a`, `b` and `c`. The meaning of those names is unclear. The real ViewPager2 surface is `registerOnPageChangeCallback` with an `OnPageChangeCallback` that overrides `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The new `PagerHost` and the `DashboardFragment` callback already use that form. I could have wrapped the pager behind `PagerHost.addPageCallback`, but that class is built around a three-tab header with colour blending, which this word pager doesn't have. Registering on the `ViewPager2` directly is simpler.

Matching methods by their old order is risky. `a(int state)` takes one int and tests `state == 1` for dragging, so it is the scroll-state callback. `b(int, float, int)` carries the offset and pixels, so it is `onPageScrolled`. `c(int position)` is `onPageSelected`. The bodies stay as they are, and the fields `edgeCount`, `endReached` and `resumeAfterDrag` keep their meaning. The end-of-list swipe logic counts consecutive zero-offset calls on the last page, so it depends on `onPageScrolled` being wired up correctly.

The hands-free two-phase highlight in `onPageSelected`, the resume path and the first-word setup all change only in the duration call they use. The `timeToAdvance` sum of start-speed duration, `extraDelay`, end-speed duration and twice `transitionDelay` keeps its form.

A test should build a word list with clearly different audio lengths and stub the timing so each id maps to a known duration. It should then assert that the delay scheduled from index i uses the duration of word i+1, in both hands-free and normal mode. It should also check the last index, where `nextLength` is 0, and the `t == -1` path. In hands-free mode that path gives plain `transitionDelay`. In normal mode it skips the `estimateDelay` adjustment.